A player's news screen can't yet be refreshed by pulling down or paged by scrolling to the end. The shared view model assumes every screen is a refreshable ticket state or the in-stadium home, so these gestures fail there. Both gestures should work on player news.

Right now StateStoreViewModel.refresh() casts uiState straight to TicketRefreshable, and loadMore() casts it to InStadiaHomeUIState and invokes its loadMore. When the current state is a PlayerNewsUiState, neither cast holds, so pull-to-refresh or reaching the end of the list on a player's news screen probably throws a ClassCastException. The news state exposes its own onRefresh and onLoadMore callbacks. I dispatch on the state type with a when: PlayerNewsUiState calls those callbacks, and everything else keeps the existing cast. Making the news state implement TicketRefreshable would be another option, but that interface looks tied to tickets, and there is no matching interface for loading more pages. So branching here keeps the change small.

Edge case: any other unexpected state still fails the cast exactly as it does today. Tests should check that refresh and loadMore on a PlayerNewsUiState call onRefresh and onLoadMore, and that ticket and in-stadium states still go through their old paths. The loadMore doc comment also needs updating to mention news.